The forum reply test is unreliable. After it posts a reply to the topic 新款到货了吗, it checks that the new text appears somewhere on screen. The reply list only draws the rows that fit in view, so a new reply at the end of a long thread may never be drawn even when posting worked. The test also opens the topic by clicking a list position that ignores any header rows, so it can open the wrong item. I want the test to open the intended topic every time and to confirm the reply was actually accepted and added to the thread.

Right now `replyBox` signs in and opens the section. It walks the wrapped adapter of the topics `ListView` and calls `performItemClick(null, i, 0)` with the wrapped index `i`. The list's adapter is a `HeaderViewListAdapter`, so positions passed to `performItemClick` count header views first. Whenever the list has a header, the click lands one row off and opens a different topic. The fix is to offset by `list.getHeaderViewsCount()`. The check that "下周就到" is shown then really proves we are on the intended topic.

The second problem is the assertion after posting. `shows(home, "那我下周去看看")` probably walks the visible view tree. A `ListView` only inflates rows that are on screen, so a reply appended at the bottom of a thread may never get a view. I would rather check the data. First I wait for the toast "评论成功", which shows the server accepted the comment. Then I wait until the last real item of the reply list, at `getCount() - 1 - getFooterViewsCount()`, is a `ForumDetailCommentItem` whose `getContent()` equals the text. Subtracting the footer count matters because the list probably has a load-more footer. The item is read through `getAdapter().getItem`, which works with the header/footer wrapper because positions count headers too. Both checks use `AppRun.waitFor`, since the reload after posting is asynchronous.

To reach that list I need a handle captured inside `replyBox`. Once the topic is open, the detail fragment has replaced the topics fragment in the same container. Looking up `findFragmentById(topics.getId())` on the support fragment manager gives the detail fragment, and its `R.id.listView` is the reply list. `replyBox` already returns the popup content view, so I keep the list in a static field rather than change the return type. That means keeping `topics` as a local instead of chaining `openSection`, plus importing `ForumDetailCommentItem`.

The test should pin three things. The click opens the intended topic even with headers present. Posting produces the success toast. The reloaded reply list ends with the submitted text, whether or not that row is on screen.